The dictionary integration service decides how to show a word by switching on bare numbers 0 to 3: the in-app word card, ABBYY Lingvo, offline Google Translate, or online Google Translate. Both the current-dictionary lookup and `showDetailWordCard` repeat these numbers, so a reader has to remember or look up what each one means, and the two places could drift apart. I want each mode referred to by a clear name, with exactly the same behaviour for every stored setting value. Related files are getting the same clean-up for their raw status codes and SDK levels.

Today both switches work on an int. The one driven by `getDictionary()` (which the comment ties to OPTION_CURRENT_DICTIONARY) and the one in `showDetailWordCard(bases, text, dictionaryMode)` each branch on the literals 0, 1, 2 and 3. Zero starts `WordCardActivity` with the word as an extra, and with the bases too unless `showDetailWordCard` was given null bases. One calls `translate_AbbyyLingvo`, two calls `translate_GoogleOffline`, three calls `translate_GoogleOnline`, and any other value does nothing. Nothing is wrong with the logic. The problem is that the meaning sits only in a comment, and it is duplicated across two switches.

I plan to refer to the modes through `EDictionaryIntegration` with `DEFAULT`, `ABBYY`, `GOOGLE_OFFLINE` and `GOOGLE_ONLINE`. Because these are case labels on an int switch, they have to be compile-time int constants (static final int). A Java enum won't do here: the stored preference is an int, and qualified enum labels aren't valid in this form. Turning the setting into an enum would also mean converting values on read and write, which is much wider than this clean-up needs. The constants must equal 0, 1, 2 and 3 in that order, or settings users have already saved would open a different dictionary. The unhandled-value path stays as it is. This matches the other files, where 200 becomes `HttpURLConnection.HTTP_OK` and 14 becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`.

I still need to check for callers that pass literal modes into `showDetailWordCard`, and for settings UI code that writes OPTION_CURRENT_DICTIONARY. Those should probably use the same constants. A test should pin each constant to its numeric value, so that stored preferences keep routing to the same target. It should also check that each mode reaches the expected branch in both methods, and that an out-of-range value still does nothing.